Several Robolectric job tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other collects every view of a given type under a root. The copies are identical except that the download test waits 15 seconds where the others wait 10. Keep one shared version that every test uses, and let a test ask for a longer wait when it needs one.

Today MyClassJobsTest, SettingsJobsTest, MyPageJobsTest, WordMissionJobsTest and LectureDownloadTest each declare a private `until(what, check)`. It idles the main looper and sleeps 20 ms until the check passes, and throws an AssertionError naming `what` once the deadline is past. They also declare a private recursive `View.all(type)`. Only the deadline differs: LectureDownloadTest uses 15_000 ms and the rest use 10_000. I am moving both helpers to top level in the `start` test package, next to `await`. That file needs View and ViewGroup imports.

A single fixed timeout would either stretch how long the fast tests take to fail or break the download test. So I am adding a shared `until(millis, what, check)`, plus a two-argument overload that passes 10_000. LectureDownloadTest switches its three waits to pass 15_000 explicitly. The other tests keep calling `until(what) { … }` unchanged. Each test file imports `start.all` and `start.until`, including WordMissionJobsTest, whose package is outside the telbemex tree. Some Looper, View and ViewGroup imports may now be unused, which is probably harmless but worth a look. Nothing new needs testing: the existing tests should still pass with the same waits.